Building a document table's normalized schema fails with a null pointer error when no reference column was set up for it. A table without a reference column should still build cleanly. It should simply get no reference column, and its other columns should be left as they are.

In this part of DocumentTable, the code assumes referenceColumn is always present. When the table has no data columns besides the id and type-3 slots, it calls setRequired and setHidden on it. It then looks up referenceColumn.getName() in normal with findColumn, and if nothing matches, it gives the column a unique alias and adds it. If referenceColumn is null, the first of these calls throws, and the whole build fails. The earlier code probably leaves it null in some configurations, though I still need to check where it gets assigned.

I'll guard each use with a null check rather than returning early. Later lines in this method may still need to run for every table. The hidden/optional step, the findColumn lookup and the add step all get skipped when the column is null, and match just becomes null. A test should build a table with no reference column, both with and without data columns, and check that it succeeds and that no column is added.